The example host's command handler and its entity describer use local names that hide what they hold. In the handler, `sounds` and `messages` are counts taken before a command runs, but they read like the lists themselves. In the describer, the cast living entity is called `l`, which is easy to misread as the digit 1. I want these names to say what they mean, with no change to the output, so the code is easier to read and maintain.

Before running a command, the handler records how many sounds the world has played and how many messages the player has. After the command it prints only what is new. It does this by taking a sublist from those recorded counts to the current size. The counts sit in locals named `sounds` and `messages`, and next to `soundWorld.playedSounds` and `player.messages` those names suggest collections rather than offsets. I am renaming them `soundsBefore` and `messagesBefore` so the sublist bounds read as "from the earlier count onward". In `describe`, the `LivingEntity` cast is bound to `l`, and calls such as `l.func_110143_aJ()` are hard to scan. `living` reads better.

This is a rename only, so every use has to change together. In the handler that means the declaration and the two sublist calls. Sounds are read from `soundWorld`, which is captured before the command runs. `Math.min` still clamps the start index for sounds, and the messages sublist stays unclamped. In `describe`, every call on the cast entity changes: health, max health, the alive check and active effects. I am not touching the logic, the output strings or the `MobEntity` target branch.

The matching tests use the same vague pattern: they store a trigger count in `sounds`. For consistency I am renaming those to `triggersBefore`. I considered adding a helper to compute the "new since" slice, but that would change structure for no gain. A plain rename keeps the change easy to review. No new test is needed. The existing tests that compare trigger counts and the host's printed output should pass unchanged, which confirms behaviour is the same.